The shared compose helpers go by different names depending on the caller. The settings section calls them Gap and Tag. Other screens call the same kinds of helpers drawSpacer and ShowCaptionText. Readers of one screen cannot tell that it uses the same small caption text and vertical spacer as another screen, and the duplicate names get in the way of any cleanup of the helper set. Every caller should use one consistent, descriptive name for the caption-text helper and one for the height spacer. Layout, text, colours and sizes must stay exactly as they are now.

In the settings section lambda, the focus summary block is built from two kinds of helper calls. ComposeHelpers.Gap inserts vertical space, with a size of 0 before the badge and 7 between the title row and the stats row. ComposeHelpers.Tag draws small text. It draws the "⚡ 专注记账" badge in the highlight colour at size 10. It also draws the "今天" leading label, the minutes and count tags in textSecondary at size 11, and the "·" separator. Those last two pass 0L colour and size 0.

The helper set is being consolidated on the names CaptionText and HeightSpacer. Other callers such as RoundStatsContent and TimerScreenContent move from ShowCaptionText and drawSpacer to those same names. Gap and Tag in this file are the same helpers under older aliases, so leaving them here would defeat the point. What is needed here is a pure rename at every call site. The arguments are text or space value, colour, size, composer and the two trailing int flags. I keep them byte for byte, because the flags (6, 384, 390, 0, 6/6) carry changed/default masks that the callee interprets. Shifting any of them would change which defaults apply, such as the 0L colour and size 0 on "今天" and "·".

I could add forwarding aliases so Gap and Tag keep compiling. But that keeps the two-name problem alive, and a later reader would still have to check that they are equivalent. A straight rename with the old names gone forces every caller onto one vocabulary, and the compiler flags any site I miss. That includes the not-shown files that also change.

The composer bookkeeping must not move. The badge's HeightSpacer and CaptionText stay inside the showFocusState branch, the spacer before the badge node opening and the caption between that opening and its p(true). Per the existing comments, that p(true) must stay inside the if. The gap before the stats row stays after the p(true) that closes the title row, so the spacer remains a sibling in the column and not a child of the title row. The group markers (T(-507223652), T(-507220538), T(-507218092)) and their p(false) closers are untouched. The separator condition, completed && tick value, also stays as it is. So the slot table layout is identical and only the callee names change.

One thing to confirm is that CaptionText and HeightSpacer really have the same parameter lists as Tag and Gap had. If CaptionText were the old ShowCaptionText with a different default mask, the 0L and 0 arguments on "今天" and "·" could render differently. The call shapes in RoundStatsContent and TimerScreenContent match, with text, colour, size, composer, 384, 0 for captions and value, composer, 6 for spacers. That suggests they line up, but I still need to check the declaration.

A test should render the settings section twice, once with showFocusState true and once with it false, and across the combinations of completedState and tickState. The first check is that the badge appears only in the focus state. The second is that the minutes tag shows only when completedState is true, the count tag only when tickState is true, and the "·" separator only when both are true. The third is that spacing and text sizes match the current output. A composition test that toggles showFocusState also guards against unbalanced group calls.